The read-only tour repository builds its database queries with RxJava chains that call unclear one-letter methods and lean on helper types such as `q5.l_2`, `m5.h` and `rx.internal.operators.f_2`. Nobody can tell at a glance what these chains do. They are fragile against library changes and hard to review.

I want the same queries written with the ordinary public RxJava 1 operators, with no change in behaviour. Queries should still run only on subscription. Each POI should still get its assets and then its geodata, in row order. Results should still be collected into lists. Missing rows should still yield an empty stream.

Every query method wraps its database call in `Observable.d(new Func0 …)`. From how it is used, that is a deferred observable, so nothing touches the database until someone subscribes. `getTourPois`-style methods end in `.k(rx.internal.operators.f_2.e)` and produce one list per subscription. The aspect lookups such as `getAsArtwork` and `getAsPerson` pass `FuncInjector.emptyIfNull()` to `.i(...)`. That only makes sense as a flatMap that turns a null result into an empty stream. `getNodeIdByIdentifier` and `inAppIdentifierFor` return `Observable.j(list)`, and the nearby comment says each pid is "emitted separately". That is `from`.

The interesting spot is `queryPoi`. For each POI row it starts from `Observable.just(poiMetadata)`. It calls `.u(...)` with a two-argument `m5.h` to attach the assets, then again to attach the geodata. That is `zipWith` with a `Func2`. The inline comment relies on both results landing on the same Poi, in that order. At the end it does `Observable.j(poiReduceList).b(l_2.INSTANCE)`. I read `l_2.INSTANCE` as an identity function handed to a concatMap, which flattens the per-POI observables one after another. So the plain equivalent is `Observable.concat(Observable.from(poiReduceList))`.

I choose `concat` over `merge` on purpose, even though `merge` appears elsewhere in the managers. `concat` keeps POIs in row order and subscribes to each inner chain only after the previous one completes. That means the two extra queries per POI stay sequential on the executor instead of interleaving. Because the method works with raw `Observable`, I cast the result of `from` to `Observable`. That should make overload resolution pick the observable-of-observables form of `concat`. I still need to confirm that it compiles to that overload and not the `Iterable` one.

Edge cases:
- **No POI rows:** `concat` over an empty source completes at once, so the trailing `toList()` still emits an empty list. That matches what the existing `.k(...)` collector appears to do.
- **Null aspect lookups:** these keep going through `emptyIfNull`, now via `flatMap`. I need to check that `FuncInjector.emptyIfNull()` is typed as a function returning an `Observable`, so it fits `flatMap`.
- **Identifier searches with no match:** these keep the explicit `Observable.empty()` guard ahead of `from`.
- **Zip behaviour:** zipping with the asset and geodata observables keeps its current effect. If either inner query emits nothing, that POI is dropped. I will leave that exactly as it is.

The same rewrite spans the related managers. `DefaultToursqlManager`, `CompositeToursqlManager` and `RemoteItem` use the same opaque calls, and the first two also use the `f_2.e` collector plus `Single` built from internal wrappers. Those move to `map`, `filter`, `concatMap`, `flatMap`, `toList().toSingle()` and `toObservable()`. In this file the only import changes are dropping `q5.l_2` and adding `rx.functions.Func2`. I also reword the comment in `getNodeIdByIdentifier` so it names `Observable.from` rather than the old call.

Tests should pin down the behaviour that the names used to hide:
- No query runs before subscription.
- POIs come out in the order the cursor returns them.
- Each POI carries both its assets and its geolocation and areas.
- An empty table yields a single empty list.
- An unknown identifier or tour yields an empty stream rather than an error.
- A missing artwork, duration, person or text row completes without emitting.